Two wake-up tests are weaker or less reliable than they should be. The ringing-start test only checks that the ringing notification has a full-screen intent at all, not where it leads, so a notification that opens the wrong screen would still pass. The quote test, which confirms the quote and then follows its feedback to the report tab, can stall once the feedback appears, and it never checks that the quote screen closes on the way out. Both tests should pin down what the user actually gets: the right destination, and a finished quote screen.

In the ringing-start test I only assert that the ringing notification's fullScreenIntent is non-null. That says nothing about what it opens. The pending intent's saved intent can be read through the Robolectric shadow, so I will check its action and data together as one pair: a VIEW intent for slee://ringing-start?source=rem. That makes the test fail if the deep link or its REM source is dropped, not only if the full-screen intent is missing.

In j9 I launch QuoteActivity, wait for the quote text and the quote_confirm node, then use Harness.click and Harness.waitUntil through the feedback and the tap on quote_go_report. My understanding is that the feedback shown after confirming runs an animation that loops forever, so the main looper never goes idle while it is on screen. Harness.waitUntil and Harness.click probably drive the looper until it is idle, so once the feedback appears they can spin without returning. The waits before the confirm tap can stay as they are, since the animation has not started yet.

From the confirm tap onward I need helpers that never wait for idle. One runs the main looper one task at a time until a condition holds, sleeps briefly when there is nothing queued, and fails after 15 seconds instead of hanging. The other finds the compose node with a given test tag and calls its OnClick semantics action directly. I considered pausing the choreographer, as the report fixture does for caret animations with paceFrames. But that setting outlives the test and then needs endPacing afterwards. Stepping tasks keeps the fix inside this test. I also wait for the quote_go_report node itself, not only the feedback text, because the button may appear a few tasks after the text.

After tapping quote_go_report I take the next started activity from the application shadow and assert that the controller's activity is finishing. Then I pause, stop and destroy the controller before checking that the next activity opens the report tab. Tearing the activity down is probably what stops the endless animation from leaving work on the main looper for later tests. Keeping the controller, rather than only its decor view, is what makes that possible. The java.time.Duration import in this file will no longer be used, so I drop it.